Saving an extinguisher's updated state should close the update screen once the server accepts the save, and a failed save should keep what the user entered. The save reply carries only a status, not a data payload, so the result should be handled that way.

Right now the save call in `UpdateExtinguisherStateActivity` passes an `RxObserver<ObjectResponse<Any>>`. Its `onSuccess` calls `finish()`, and the comment there says the screen closes only after a successful save. The save endpoint probably returns just the common status fields with no object in `data`. Typing the reply as an object wrapper around `Any` claims a payload that the screen never reads. Depending on how the observer checks or parses that field, it may also keep `onSuccess` from ever running.

I'll type the observer as `RxObserver<BaseResponse>`, add the import, and leave the body alone. This matches how `modifyPwdNoNeedUser` is already handled for a status-only reply. I still need to check that `RequestMethod.saveExtinguisherInfo` declares the same observer type, or the call won't compile. A test should cover two cases. A success reply with no `data` must finish the activity. An error reply must leave the activity open with its inputs intact.